The Robolectric tests for the 我的 tab and the screens it opens repeat the same setup. Each one starts the stub server, grants permissions, runs the start-up tasks, builds and tears down MainActivity, switches tabs, lays out a RecyclerView, reads the row names, clicks a row by name and checks which activity an intent opens. Every copy drifts a little, and every new screen test pastes it again. The tests should keep checking exactly what they check now, but with that scaffolding written once and shared. Each test file should then read as the behaviour it pins down.

MeFragmentTest carries its own version of the shared plumbing. Its @Before starts a StubServer through Backend.start() and grants AppPermissions.PERMISSIONS on the application shadow. Its @After pauses, stops and destroys the MainActivity controller if one was built, then stops the server. startMeTab runs ApiCalls.StartupTasks and waits until "use_view_status" lands in the "share_data" prefs. It then builds MainActivity, sets the TabHost to tab 3, waits for the fragment tagged "我的" and lays out both grids. The file also has helpers: layout, rows, a click that scans children for a matching tv_name, and assertOpens. ContactServiceActivityTest and SettingPagesTest hold near-identical copies of the same code, which is the duplication I want gone.

I am putting the lifecycle in a base class, BackendCase, that owns the server field and the main controller and handles teardown. The stateless helpers become static methods on Backend: grantPermissions, startupTasks, names, clickRow, assertOpens, and payVip, which wraps the buyVip plus markPaid sequence. A JUnit rule was another option. But the tests read `server` and `main.get()` directly all the way through, and protected fields on a base class keep those references unchanged. Static helpers on Backend also suit the screens that need no main activity, such as SettingPagesTest, which only wants the server.

MeFragmentTest then shrinks to a @Before that only grants permissions, plus startMeTab, which calls Backend.startupTasks(), startMain() and tab(3). click keeps its small body, clickRow followed by getNextStartedActivity on main, because the started intent belongs to the activity the test holds. I am assuming tab(n) switches the TabHost, waits for that tab's fragment and lays out its lists, and returns the fragment cast to MeFragment. That is everything the old startMeTab did inline. The VIP test switches to tab 0 and then back to 3 to force a refresh, and it only needs the switch, not the return value.

There are edge cases to watch. The old startMeTab waited on "use_view_status", but ContactServiceActivityTest waited on "qq_view_status" and then on "qq" after building main. startupTasks therefore has to wait for whatever all callers need. Any wait that depends on the care tab having loaded the service config has to stay in the test that needs it, or run as part of startMain. I still need to check this against the shared helper before I trust the contact-service test. Teardown order matters too. The activity has to be destroyed before the server stops, or in-flight calls land on a dead server. Null-guarding main also has to survive in the base class for tests that never build it. layout must keep the 1080-wide exact and 1920 at-most measurement, or the visible row counts change.

Beyond this file, ContactServiceActivityTest and SettingPagesTest move to BackendCase and the shared helpers. Their own stored(), rowsOf layout code and setup/teardown go away, and Backend gains the imports those helpers need. The login code in Backend also splits out codeLogin(phone, code, salt), so the login-screen tests can build the same signed request with either salt.

The assertions stay word for word, and that is the real check. The signed-in and signed-out row lists, the LoginActivity redirects, the 年会员 validity text and the dialog checks should all pass unchanged against the shared helpers. If they do, the move has preserved behaviour. If a row list comes back empty, the layout step inside tab() is the first place I would look.